The Dagger module that provides check-in bindings is named CheckInModule, which does not match the "checkin" spelling used elsewhere, for example StateStore.checkinState. Rename it to CheckinModule so the naming is consistent and the activity component still builds with the same bindings.

The module class is annotated with @Module and declared as CheckInModule. The aggregated Hilt components file imports it from com.quanorex.core.di.modules and lists it in the modules array of the activity-level @Subcomponent, next to AirShuttleModule and FlightStatusModule. Its unscoped provider reads StateStore.checkinState, which spells "checkin" as a single lowercase word. The module name does not follow that spelling, and this inconsistency is the whole motivation. No behavior changes.

The approach is a pure rename. I rename the Kotlin class to CheckinModule and update the import and the modules entry in IberiaApp_HiltComponents to match. Hilt normally regenerates that file, but it has to agree with the renamed class either way. Other references probably need updating too: the file name, any @InstallIn-related hints, and any tests that install or replace the module. I still need to grep for those. A clean build is the real check. The Dagger graph should compile, and the activity component should expose the same check-in bindings as before.